When a signed-in account has no projects, the position-selection screen used for visitors has nothing to pick from. Pressing its add button in that state should not crash or carry on with an empty choice. It should refuse and show the usual "please select a position" message. This case needs a test that pins the behaviour down, so the empty-project situation keeps working as other code changes.

The visitor tests in this class run against the stub server's normal seed, which always has projects. So the path where `SelectPositionActivity` loads an empty project list is never exercised. With nothing selected, clicking `btnAdd` is probably at risk of reaching into a missing selection. Either way, the expected result is the `please_select_position` toast. I still need to look at the activity's add handler and confirm it checks for a missing selection before it uses one, and add that check if it does not.

To get an empty project list, I could add a separate seed file under the stubs. Instead, I derive one from `stubs/server/seed.json`. I parse it with Gson, replace `projects` with an empty `JsonArray`, and write the result to a temp file. That keeps every other piece of seed data identical to the normal setup. I point the stub server at the temp file through the `stubserver.seed` system property. Then I stop `server` and start a new `StubServer` on the same port, so the app's configured base URL still works. I clear the property right away so later tests get the default seed back. It is worth confirming that `StubServer.start` reads the property only at startup.

The test then signs in, builds the activity, and waits until the latest loading dialog is no longer showing. This matters because the project request must finish before the click, or the test would only show a race with the load. After that it clicks add and asserts the last toast equals `please_select_position`.